When a chronograph is connected, the ammo settings screen does not show the table the device already holds. Its fields should start out with the device's own values, for example slot 2's weight of 0.68. Simply opening the screen, or going back and opening it again, should send nothing to the device. Only when the user edits a field should that one slot be written, so the device's table is never overwritten with stale or default values.

Today the test opens the ammo settings, clears the captured frames, sets slot 2's diameter to 5.5 and then waits for any matching 'S' frame. That passes even if the screen pushed the whole table on opening, because the clear comes after the screen has opened. It never checks that the fields reflect the device either. I think the app should keep the table it reads when it connects, held on the DeviceConnection as getUnitAmmoTable. The settings screen should fill its fields from that table, and only a real edit should produce an 'S' write. Opening or populating the fields must not fire their change listeners as writes.

The test should wait until the connection's table is populated, using index [4][1] as a non-zero sign that the read finished, and clear the captured frames before the menu is touched. It should then assert that ammo2_gram_et shows "0.68". Next it goes back and reopens the screen, which covers a second population, and edits the diameter. The first 11-byte 'S' frame must be the edit itself: flag 0, slot 2, and 550 little-endian in bytes 6–7. Taking the first such frame, rather than any match, is what proves no other 'S' frame was sent before it. The record screen's tests change with this too, since connecting now reads the table that the ammo picker lists.